The aspect for method-level CAT transactions picks the wrong method. With overloaded methods it can read the annotation from a different overload than the one called. For a protected annotated method it cannot find the method at all and fails. Checked exceptions thrown by the advised method also reach callers wrapped in a RuntimeException, so a caller's own catch blocks miss them. The aspect should record the method actually called, at any visibility. It should also let the original exception through unchanged.

Right now the aspect takes the method name from the join point and walks targetClass.getMethods(), keeping the last public method whose name matches. That has two faults. With overloads such as overloaded(int) and overloaded(String), the annotation can come from whichever overload comes last, so the transaction gets the wrong name. Because getMethods() returns only public methods, a protected annotated method can go unmatched. Then m is null or an unannotated method, and m.getAnnotation returns null or the call throws. I'll look the method up by name plus the parameter types from the join point's MethodSignature. ReflectionUtils.findMethod does this and also searches declared methods up the class hierarchy, which covers protected ones. The call is still made on the target class.

The other fault is in the proceed lambda. It catches Throwable and throws new RuntimeException(throwable), so an IOException reaches the caller wrapped. The lambda's signature probably can't declare checked exceptions, so I'll use a small generic sneaky-throw helper that casts to an unchecked type parameter and throws the same instance. I still need to check that whatever sets the transaction status sees the original throwable, because the test expects the status to be the IOException class name. Tests should pin down several things: each overload gives its own name, the protected method is found, the same IOException instance reaches the caller, and the recorded status is that exception's class name.